The AppLovin banner listener no longer compiles. It still reports load results through a `fetchResult` field on the cached banner ad, but the cached ad holds that future under another name and keeps it private. Banner load success and failure should reach the cached ad's fetch future again so that callers waiting on a banner fetch get resolved.

Today `AppLovinAdListener` sets `cachedAd.fetchResult` in two places: in `adReceived`, with a `DisplayableFetchResult` that wraps the cached ad, and in `failedToReceiveAd`, with a `FetchFailure` built from `AppLovinAdapter.fromErrorCode(errorCode)` and the message "Banner failed to load". `AppLovinCachedBannerAd` holds the future as the constructor parameter `fetchFuture`, typed `SettableFuture<DisplayableFetchResult>`, and it is private. So the listener refers to a name that does not resolve. I could add a `fetchResult` alias on the cached ad, but a second name for the same future adds nothing. I'd rather make `fetchFuture` non-private and point the listener at it. I'm also opening `adDisplay` on the same class, probably so the listener can forward display events, though that use still needs a look.

In the listener, the change is only the reference in both callbacks. The payloads, the error mapping and the message stay the same. A test should check that `adReceived` completes `fetchFuture` with a result carrying the cached ad, and that `failedToReceiveAd` completes it with the mapped failure code and that message.